The message handler in this command class is hard to read. Several cases copy the incoming message into extra local aliases and then switch between the alias and the original for no reason. Some locals are assigned and never read, and the loop counter is reused to hold an unrelated total. Amount formatting is wrapped in needless casts and string conversions. I want these handlers tidied so each one reads straight from the message it was given, with no change to what is read, in what order, or what the player sees.

Right now, `apply` handles cases -13, -10 and -4 by first assigning `p` to a local `_data`, and in -4 a second alias, `_data2`, is taken from it inline. All of these refer to the same `Message` object. Yet some reads go through `p` and others through an alias, so a reader has to stop and confirm they share one stream. In -13 the loop counter `i` is then reused to hold the total that follows the entries. That is legal, but it makes the condition look as if it depends on the loop. The separate helper that stores item data keeps a `flag` local it never uses. `handleCommand` keeps `_msg2`, which is only used as the switch subject.

None of this is a bug. It is noise that hides the wire format each case expects. My plan is to drop every alias and read from `p` directly. In -13 I'll give the trailing value its own name, `total`, and the rest of that block will use it in place of `i`. The unused `flag` and `_msg2` assignments will become plain calls inside the `if` and the `switch`. The key point is that each `Dispatcher.readInt`/`readString`/`readShort`/`readBytes` call still runs exactly once, in the same order. That keeps the stream position identical.

Instead of renaming the aliases to something clearer, I'll remove them. A second name for the same message adds nothing, and it invites someone to assume the alias is a copy or a separate buffer. For the same reason, I'll keep `i` as the loop variable and not widen its role.

For the amount strings, I'll drop the `(long)` casts and the `String.valueOf` wrappers around `BooleanUtil.format`. If `format` only takes a `long`, Java widens the `int` argument anyway. Since the result is concatenated into a string, `String.valueOf` only matters if `format` could return null, where it would print "null" either way. I still need to look at `BooleanUtil.format`'s signature and return type. If it has an `int` overload that behaves differently from the `long` one, removing the cast would change which one is picked, and I would have to keep it.

No other code needs to change, because every edit is local to these methods. A test should feed case -13 a message with two entries and a positive total, and pin the exact text passed to `showMessage`, including the `Strings.get(76)` suffix. It should also check a zero total, which takes the other branch. For -4, the test should confirm that the reward is read only when the byte is 1 and more data remains, and that `floatingText` is set from it. For the item-storing helper, it should check that a non-zero flag still leads to `store` with the right id.